The scout list client and the session callback classes refer to the session callback interfaces by a binary-style name with a dollar sign, importing a top-level type. The Java compiler cannot resolve that name, so these sources don't build. They should refer to the nested interfaces properly.

Right now BaseScoutListClient imports com.zallador.besteleven.utils.Session$SessionCheckCallbackMessage and declares its sessionCheckCallback2 field, which holds a ScoutListSessionCallback, with that type. The javac-generated class file may use that name, but in source it is not a valid reference to a nested type. The session callback contract belongs inside Session as nested interfaces, SessionCheckCallback and SessionCheckCallbackMessage. Session also holds the singleton, the expiry check and the re-login. So the fix is to import Session and write Session.SessionCheckCallbackMessage. I'm not creating a separate top-level interface file to match the dollar name, because that would keep an invalid-looking name alive.

The same rename has to happen in every file that uses the dollar form. That covers Client's field, getter and setter, where the extra import can simply go because Session is already imported, and the Home, CupTop, ScoutList, GameSchedule and CheckInputData session callbacks. It also covers WebViewSessionCheckListener with SessionCheckCallback. Other users probably need a search. The behaviour doesn't change, so the useful check is that the whole project compiles.